The method that builds one traveller's entry row on the guide order traveller screen uses throwaway local names: l1, text1, input1 for the name line, and l2, text2, input2 for the ID-card line. The delete handler refers back to input1 from inside its click listener. Someone reading or changing this code cannot tell which widget is which without tracing it line by line. The local variables should be named for the row, label and input they hold. Behaviour, layout and widget ids must not change.

The method builds two horizontal LinearLayouts per traveller inside itemWrap. Each has a TextView label and an EditText. The first pair is labelled "姓名:" and gets id loop. The comment says the second increment of loop gives the ID-card field the even id right after the name. After that increment, the second EditText, labelled "身份证:", gets the new loop value. The name field is filled from key and the ID-card field from value when they are non-null. Further down, a delete TextView's click listener removes an entry from travellers using the text currently in the name field.

The trouble is readability, not behaviour. The suffixes 1 and 2 say nothing about content, so l1, text1 and input1 read the same as l2, text2 and input2. The one place a name really matters is the listener, which captures input1 as a final local. There, a reader has to scroll back to learn that input1 is the name field. That matters because the listener uses the name as the map key.

I want to rename by role. The name row becomes nameRow, nameLabel and nameInput. The ID-card row becomes idCardRow, idCardLabel and idCardInput. I considered pulling the repeated row-building code into a helper that takes a label and an initial value, since the two blocks are almost identical. But they differ slightly: the second calls setHint(""), and it calls setSingleLine and setLines in the opposite order. The loop increment and setId also sit between them in a way that fixes the ids. A helper would fold those quirks together or push the id logic somewhere else. That is a behaviour risk I don't want in a naming pass. A plain rename keeps every call, argument and ordering exactly as it is.

The edge cases are all about not changing semantics. nameInput must stay final, because the anonymous click listener captures it. The loop++ between the two rows must stay where it is, so the ids come out the same. The null checks on key and value stay as they are. The existing comment in the listener describes what happens when the name is edited after the entry was added. It still reads correctly with the new name, so I leave its wording alone. The remove call only changes which identifier it reads, not what it does. The outer layoutParams and the delete, count and rows references are outside this rename and stay untouched.

Nothing outside the method should reference these locals, since they are method-scoped. I still need to check that nameInput and the other new names don't shadow a field or another local in the enclosing scope, especially anything the listener closes over. The same naming cleanup applies in ActivityHelpSubmitActivity, which reads the travellers map when it submits. There, params1 and total1 become submitParams and travellersTotal for the same reason. That is a separate rename and doesn't touch the map's contents.

There is no new behaviour to test, so a test should confirm the screen is unchanged. It should add a traveller with a given name and ID card and check that both EditTexts show those values. It should check that their ids are loop and loop+1. Then it should click delete and check that the entry keyed by the name field's text is removed from travellers and the count text updates.